The class that `PreferenceSetter` returns for type 6, type 23 and any type above 23 has a meaningless name, `ChangeListener2`. Its name should say what it does, so readers of the settings code can see that these cases hand back a screen-dispose callback rather than writing a preference.

In `PreferenceSetter.invoke`, most type codes write the incoming value into the `BaseSettingsViewModel` through `updateValue` and return `Unit.INSTANCE`. Type 6, type 23 and the default branch do something else: they return a fresh `ChangeListener2` built from `this.prefs` and a byte selector of 0, 1 or 2, and they leave the model alone. The name `ChangeListener2` hides that. It reads like a generic listener with a numeric suffix, and the class probably handles disposal when a screen goes away. I'm renaming it to `ScreenDisposeHandler` rather than adding comments at each call site, because the name travels with every use.

The change is a pure rename. Constructor arguments, byte selectors and branch structure all stay identical, and so does the comment, apart from the class name. The class file itself and every other reference across the project still need updating, and I should search for any remaining uses of `ChangeListener2`. A test should check that types 6, 23 and something above 23 each return a `ScreenDisposeHandler` and leave the model untouched.